The test suites are marked with bare codes like "// C1", "// B5" and "// G2", which point to some external checklist. A reader of the tests cannot resolve these codes, so they tell the reader nothing. The codes should be removed and any explanation worth keeping should be left in plain words. Helper names should also say what they do instead of relying on position numbers.

Across NewsTest, StartTest, RoadsTest, AccountTest and WorkToolsTest, each @Test is preceded by a label comment such as "// C1", "// D4 and D5" or "// J1". The test method names already describe the behaviour, for example newsTabListsNewsThenNoticesAndOpensArticle, so a bare code adds nothing. I delete those comments outright. Some comments carry real content after the code, such as "// C1: a load-more that failed on a down network asks for the same page again" or "// B5 role branches: leader, role 1, expired token". For those I keep the explanation and strip only the prefix. The same goes for AccountTest's "B1 (and B5 for role 7 …)", which becomes "also role 7: name shown, roleId stored".

In the same spirit, AccountTest calls tab4(...) to get the MainActivity on the work tab. That name encodes an index rather than a meaning, so I rename it to workTab. Every call site in AccountTest has to change with it. The helper's definition, probably in RoadTestBase, and any other callers still need a look so that the build stays whole. NewsTest uses a similar tab(0) and tab(1) helper, and I leave it as is. Nothing about test behaviour changes, so the existing tests should pass exactly as before, and a compile plus a full test run is the check.